The model enums, starting with MarkdownJsBridge, expose getEntries() as an opaque type `a_2` built through DialogStyler, a UI helper. Callers get no element type, and model code depends on UI code. getEntries() should return a properly typed, standard entries list of the enum's own constants.

Right now MarkdownJsBridge keeps a static `entries` field typed as `a_2` from package `oc`. It fills that field with DialogStyler.enumEntries(values()), pulling in `ui.DialogStyler` just to wrap the constants. The meaning of `a_2` is unclear, and it carries no generic parameter. Any Java caller has to cast elements back to MarkdownJsBridge. I could keep the helper and add generics on top, but the Kotlin stdlib already provides EnumEntries<E> and EnumEntriesKt.enumEntries for exactly this. Using those drops the dependency on the ui package and gives callers the enum's own element type.

The same pattern repeats across other model enums such as SkuType, ReaderTheme, ReaderMode, TagType and UploadStatus, and also in CMarkError in com.wellero.cmarkjni. I will update each one the same way. Callers of getEntries() that cast from `a_2` probably need a look, along with whether DialogStyler.enumEntries is still used anywhere after this. A test should check that getEntries() has the same size and order as values(), and that it is typed as MarkdownJsBridge.